The report-building code in NetworkRecorder stores every StringBuilder append result and the final toString() in throwaway locals, which makes a simple report hard to read. The same habit appears in other string-building helpers. Tidy them up without changing any produced text.

Each append returns the same builder, so append, append2, append3 and append4 all alias sb, and sb2 only holds sb.toString() until it is returned. I can chain the calls and return sb.toString() directly. The one thing to watch is ordering. The existing comment already notes that the newlines go into the same builder. So after the "ms" suffix of the response time comes one '\n', then the 开始-> line with its formatted fields, then two more '\n'. I keep append3 as the handle from the first newline so those two trailing newlines still land at the end. The setTimeDuring side effect stays where it is.

The same cleanup applies to StringSplitter, VehicleStatus, CacheManager's log call and LogBuffer's append. In each, only the locals go, and the call order and arguments stay the same. A test should build a report from a record with known req, end and response times and assert the exact string, including the newline positions, is unchanged.